When the server refuses a withdrawal purchase, for example because the balance is too low, the user sees nothing. The refusal is only written to the log, and the screen gives no sign that the purchase failed or why. The user should see the server's refusal message, such as "Not enough balance", so they know what happened and why.

Today ApiCallback.onError only calls Timber.w(message), so a refused or failed call reaches the log and goes no further. The test for an over-balance purchase locks this silence in. It plants a Timber tree to capture logged messages, waits for "Not enough balance" to show up there, and then asserts that ShadowToast.getTextOfLatestToast() is null. I want the default onError to keep logging and also show the message in a short Toast through appContext. Putting it in the base class means every callback that does not override onError gets the behaviour for free. A callback that already shows its own message can override to avoid a duplicate, and I'll note that in the doc comment. Callers that currently override onError still need a look to check they don't end up showing the message twice.

The test then changes its meaning. I'll rename it aPurchaseOverTheBalanceShowsTheServersRefusal and wait until the latest toast reads "Not enough balance". It should still assert that inventory() is 0. The Timber plumbing goes away: the capturing tree, the @After uprootAll, and the Timber and After imports. The balance check on server and the settle() call also go, so the test focuses on what the user sees.